The consent flow behind the privacy settings menu item is very hard to read and maintain. It depends on types and fields with opaque names such as C1.o_2, C1.k_2, C1.n_2, H_2, a0_2 and f0_2, and it reaches them through explicit casts, including a cast of the runtime's background executor to Executor. I want the menu handler, the update-success callback, MainActivity and the consent tests to use descriptive, typed names with no casts. The consent behaviour itself must not change: the same error codes, toasts, retry and form presentation.

Today the privacy settings handler, ConsentMenuItemClickListener, creates a type 0 ConsentResultHandler. It fetches a form holder by casting ConsentRuntime.of(activity).l through ConsentInfoProvider to C1.o_2, calls H_2.a() as a main-thread check, and then casts infoProvider to get the ConsentInfo. Each early exit posts a C1.n_2 with a code from 0 to 3 to H_2.a: 0 when the info is null, 1 when consentInfo.c.c is empty and the status is not 2, 2 when the status is 2, and 3 when the form reference is empty. The retry branch builds two a0_2 listeners, passes the f0_2 parameters, and runs a ConsentUpdateTask on a backgroundExecutor that has to be cast to Executor. The happy path attaches the handler to the C1.k_2 form and queues a C1.h_2 on consentForm.b.

Nothing is broken at runtime. The problem is that a reader cannot tell what any of these pieces are without opening each class, and every cast hides the real type from the compiler. The plan is to give the consent types and their fields descriptive names and proper generic types, so call sites read like the concepts they use. C1.o_2 becomes ConsentForms, with form and executor fields. C1.k_2 becomes ConsentForm. C1.n_2 becomes FormErrorTask. H_2 becomes MainThread, with check() and handler. a0_2 becomes RetryListener and f0_2 becomes ConsentRequestParameters. The runtime's l field becomes formsProvider. The nested consentInfo.c.c becomes consentInfo.forms.lastParameters.

I prefer typed providers and a typed backgroundExecutor over simply renaming the classes and keeping the casts. Once infoProvider.get() and formsProvider.get() return the right type, the casts can go, and wrong usages fail at compile time rather than with a ClassCastException. Because of this, the changes to the consent package itself, including the generic signatures, the field types and the class renames, have to land together with these call sites. I still need to check every other user of those types.

One detail needs care. The present task is created here as C1.h_2(consentForm, 1), while UpdateSuccessCallback creates it as h_2(forms, 0). The new ShowFormTask takes only the forms object, so both sites will construct it the same way. Before I drop that integer, I need to confirm in the task class that ShowFormTask does the right thing for both call sites. FormErrorTask keeps its code argument, and ConsentUpdateTask keeps its trailing 0. I also plan to leave the other short method names, such as d(), e(), c(true) and formReference.a(...), unchanged. Renaming them is a separate step.

Other files move in step. In MainActivity the parameters builder becomes a ConsentRequestParameters, and its i flag becomes tagForUnderAgeOfConsent. The adRequestHelper field becomes consentInformation and the static stateFlag becomes adsInitialized, because that describes what the flag tracks. UpdateSuccessCallback uses ConsentForms, ConsentForm and ShowFormTask. The test's k2.c error becomes FormError. The unused imports of Executor and ConsentInfoProvider go away. The comments that name H_2 and consentForm.b get updated so they don't point at names that no longer exist.

The control flow stays as it is, so the existing ConsentAdsTest is the right safety net once its references are renamed. It should still show that a non-privacy item returns false. Clearing formsProvider.get().form makes the click return true and toast "No privacy options form is available." Clearing info.forms.lastParameters starts a retry where e() reports true, and lastParameters is filled again afterwards. The type 0 and type 1 result handlers should still toast or stay silent as before, with adsInitialized left false in the type 1 case.